The image-shrinking method in DealImag is hard to read. It uses the misspelled `wideth` and the vague `z_num`. It also routes the multi-frame case through `filename_new` just to return the original name. This cleanup should make the code read clearly without changing any behaviour. It is part of a wider tidy-up of similar naming and clutter across the MMS code.

The method takes the base name with `lastIndexOf(".")` and opens the image with Magick. It reads the dimensions and frame count. When there is more than one frame, meaning an animation, it leaves the image alone. It assigns `filename` to `filename_new` and returns that. Otherwise, when a side exceeds the limit, it scales so the longer side becomes `widsize` and the other side keeps its ratio. It multiplies before dividing so the integer arithmetic stays close. My plan is to rename `wideth` to `width` and `z_num` to `frames`. For the animated case I will return `filename` directly. That is equivalent, because the only other thing the assignment did was set a local that is about to go out of scope. I still need to check whether a `finally` block or any later code reads `filename_new` after this early return. If one does, the direct return is not purely cosmetic.

The arithmetic stays exactly as it is. That means `>=` for ties, so a square image is scaled by width, and the same order of operations. The `scaleImage(width, height)` arguments also keep their order. A test should check that landscape, portrait and square inputs above the limit keep their aspect ratio, as in the comment's 1280x960 to 640x480 example. It should also check that an animated file comes back under its original name.